In SuperComputerActivity, the bottom-sheet dialog for the time-series forecast is held in a field named tempDialog2. Only a trailing comment says what it is. That name is easy to confuse with the neighbouring tempDialog, which is an unrelated AlertDialog, and that makes the activity harder to read and maintain. Please give the field a name that says what it holds, and update every place that uses it. The activity should behave exactly as it does now.

The activity keeps several fields side by side: countDownTimer, tempDialog, tempDialog2, recordDialog and shareVideoDialog. tempDialog2 is a BottomSheetDialog that shows the time-series forecast. It is created in the method that builds the layout with tvName, tvUnit, the ec/gfs radio buttons and ivClose. That method assigns it with the CustomBottomSheetDialogTheme style, makes it cancelable and closes on outside touch, and then shows it. The field is also dismissed from ivClose, and it is checked again in onActivityResult for CODE_SEARCH_ADDRESS with RESULT_OK. The "2" suffix says nothing about its purpose, so a reader has to find the comment or trace the construction to know it is not a second instance of tempDialog.

I'll rename it to timeSeriesDialog, which matches the existing comment. Keeping the comment costs nothing. I'm not merging it with tempDialog or changing its type: the two are different dialog classes used for different things, and this is a naming cleanup only. Every reference changes together: the declaration, the dismiss in ivClose, the assignment, the show call, and both references in onActivityResult. Because the field is private, nothing outside the class can refer to it. I'll still search the file for any stray tempDialog2 so nothing is left behind.

The onActivityResult branch calls show() only when the dialog is already showing, which looks odd. I'm keeping that logic exactly as it is, since changing behaviour is outside this rename. Not needing a new test, I'll check two things: that the project compiles, and that opening, closing and returning from address search with the time-series sheet open still act as they do now.